The on-hit procedure for the onidagger deducts 100 lime from the attacking player inside the capability callback, but it still casts the capability object to the player-variables class even though it already uses that object directly. The redundant cast adds noise and should go, with unchanged behaviour.

Right now the procedure reads the current lime value, computes newLime as that value minus 100, and then inside ifPresent assigns newLime through an explicit cast to UltraModModVariables.PlayerVariables before calling syncPlayerVariables on the same capability with no cast. Since the uncast call already compiles, the lambda parameter is probably typed as PlayerVariables already, which makes the cast on the assignment line redundant and inconsistent with the line right after it. I want the field assignment to use the parameter directly so both statements read the same way.

I am not touching the read of lime, which still falls back to a fresh PlayerVariables via orElse; that logic and the effects applied afterwards stay as they are. The only thing to confirm is that the capability's generic type really resolves to PlayerVariables in the declaration elsewhere in the project, since the assignment relies on it. A check should pin down that one hit still lowers lime by exactly 100 and syncs it to the client.